The DecorToolbar interface still declares its menu methods against PresenterContract.Callback and MenuModel.Callback. The toolbar wrapper and the library example now work with the framework menu classes, so the contract has to agree with them. Otherwise the implementations and callers no longer line up with it, and the code does not compile together.

DecorToolbar declares setMenu(Menu, PresenterContract.Callback) and setMenuCallbacks(PresenterContract.Callback, MenuModel.Callback). The names are unclear, and they are being replaced throughout. ToolbarWidgetWrapper is moving to ActionMenuPresenter, casts the menu to MenuBuilder, and will override these methods with MenuPresenter.Callback and MenuBuilder.Callback. LibraryExample now builds a MenuBuilder. If the interface keeps the old callback types, the wrapper's @Override methods match nothing. So the interface has to switch to the same types, and it needs imports for MenuBuilder and MenuPresenter from com.android.internal.view.menu.

I am changing only the signatures. The rest of the interface stays as it is, including setWindowCallback, setTabContainer and setTitle. setMenu still takes a plain Menu, so callers do not have to cast, and the wrapper still does the cast to MenuBuilder. Any other implementers or callers that pass PresenterContract or MenuModel callbacks still need a look. A compile check across the module is the real test. A small test could also confirm that setMenu on the wrapper hands its MenuPresenter.Callback to the presenter.